Building a byte-array value from a returned string gives the wrong number of elements whenever the string's encoded bytes do not match its char count, as with multi-byte characters. That can index past the byte array or drop bytes. Byte arrays should get one element per encoded byte.

In createArrayValueFromString, the BYTE branch calls stringReturned.getBytes() with the platform default charset. It then iterates the shared intStream and indexes stringReturnedBytes[it] for each index. The javadoc says that stream runs over char indices, 0 to length - 1. For plain ASCII the byte and char counts agree. For characters that encode to several bytes, the loop stops early and drops trailing bytes. Where the byte array comes out shorter than the char count, it throws an out-of-bounds error. The fix is to iterate IntStream.range(0, stringReturnedBytes.length) in the byte branch. I'll leave the shared intStream in place, since the char path presumably still wants char indices.

I'll update the javadoc to say elements are per char, or per encoded byte for byte arrays. Keys stay the index, and the default charset stays as it is. A test should use a string with a multi-byte character and check two things: the byte array's element count equals getBytes().length, and the keys run from 0 to that length minus one. A second test should confirm that ASCII strings still give one element per char.